The animation class is hard to read and maintain because its field and method names do not say what they hold. The sprite table is called "frames", the packed sprite/region words are "pixels", the per-tile box indexes are "tileDataA", the two box tables are "altParts" with an "anchorCount", and the sprite lookup is "findFrame". The code also draws with a bare anchor value of 20, and it keeps several temporary variables that serve no purpose. I want the class to read clearly, with names that match the data, while the loading, drawing and box queries behave exactly as they do now.

Animation keeps a static array of PaletteSprite, shared by every instance, in a field named frames. Each instance has a table of ints whose high 16 bits are a sprite id and whose low 16 bits are a region within that sprite, and that table is named pixels. It also has a byte pair per tile that indexes into two tables of four-short boxes, named tileDataA, altPartsA and altPartsB, with counts anchorCount and altCount. None of these names describes its data. This matters in getBoxes, where kind 1 reads altPartsA using the first byte of the tile entry and kind 2 reads altPartsB using the second byte. Kind 1 then copies into scratchB and kind 2 into scratchA, which is confusing to follow.

I will rename everything to describe what it holds. The static array becomes sprites, with setSprites taking a parameter of the same name, and findFrame becomes findSprite. The packed words become imageRefs with imageRefCount. The tile byte pairs become tileBoxIndexes, and the two tables become boxesA and boxesB with boxCountA and boxCountB. I considered renaming getFrames as well, but it is public and other code probably calls it, so it keeps its name. In getBoxes I will have kind 1 use scratchA and kind 2 use scratchB, so that each letter matches. Callers see no difference, because each kind still gets its own buffer, and the next call of the same kind still overwrites it.

The literal 20 passed as the anchor in drawSprites and in the second draw loop becomes Graphics.TOP | Graphics.LEFT. That is 16 | 4, so the value passed is the same. The existing comment already says this, and it can go. The class already takes a Graphics parameter, but I still need to check that the import is there. PaletteSprite is changing in the same way: its draw parameter becomes transform and its rect arrays become frameSizes and framePositions. UiForm, SplashCanvas and ItemMenu get similar cleanups.

Several methods assign to a local that is never read. The `short value` locals in hasLayer, getFlags, getFrameTime, getFrameCount and getFrameValue go, as does rowIndex in advanceCursor and the loaded alias in the loader. Reading cells directly gives the same short promoted to int, so the masks and shifts return the same results. In getFrameValue, a cell of -4096 still gives 15. The one-line draw in the second loop, which assigns sprite inside a parenthesised expression, becomes a plain call on findSprite's result. I will not change the unused copy of defaultSpec in the loader in this pass; it is harmless, and it is commented as unused.

findSprite's linear search and its reliance on the id being present stay exactly as they are. Its failure mode when the id is missing is a separate question that deserves its own look, not a side effect of a rename. The read order in the loader must not change: count, then the imageRefs ints, then tileCount with its two byte arrays, and later the two box counts and their shorts. Only the names change.

A test should load a known animation blob and check three things. First, getBoxes with kind 1 and kind 2 returns the four shorts at the offsets taken from the first and second index bytes times four. Second, a kind 1 result is not overwritten by a following kind 2 call. Third, getFlags, getFrameTime, getFrameCount and getFrameValue decode a sample cell the same way, including a negative cell. A drawing check that the anchor passed to drawRegion is still 20 would not confirm the constant replacement, since draw ignores its reserved parameter.